Image links in the post detail screen, and in several other screens and adapters, are built by putting a fixed image host in front of the stored path. That makes it impossible to point image loading at a different server, for example a test or alternate environment. Image host prefixes should follow the app's configured server instead of staying fixed.

Right now PostDetailsActivity loads the postcard picture by putting a literal image host in front of postcardDetailBean.getImage() and handing the result to GlideUtils.load with the usual placeholder. The same pattern turns up in CommentDetailsActivity, PcMessageAdapter, LikePicAdapter, SendingDetailActivity, RegisterActivity and UploadPicturesActivity, each with a fixed host, and CommentDetailsActivity and LikePicAdapter share the same one. Because the host lives in the string at the call site, switching environments means editing every screen. I am routing each base through UrlConfig.onServer(...) from the network package. That way a single place decides the final prefix while each call site keeps the base it had, so only the host part is affected. Centralising every host into one constant could collapse distinct buckets into one, and that risks breaking images.

The image path is still appended the same way. In PcMessageAdapter the null-bean branch still passes an empty string, so the placeholder behaviour stays as it is. Every touched file needs the UrlConfig import. I still need to check how onServer rewrites the base so trailing slashes stay intact. A test should confirm that, under the default configuration, the resulting URL equals the old literal plus the path, and that switching server changes only the prefix.